The Robolectric tests open the "UserProfile" preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The tests should state that mode by name, so the intent is clear and matches how the app itself opens preferences.

In ListClientsTest, the prefs field calls app.getSharedPreferences("UserProfile", 0). The same literal appears across the suite: MoreFragmentTest, GoodsAdapterTest, EditStoreTest, FM1Test, SetPasswordTest, StatusListFragmentTest, OutputRun, AddInvoiceTest, the backup tests and EditInvoiceTest. Context.MODE_PRIVATE is the constant whose value is 0, so behaviour does not change. Using the name makes it obvious that nothing odd is intended.

I'm replacing the literal with Context.MODE_PRIVATE everywhere, not just here, so the tests read consistently. I'm not wrapping the call in a shared helper, because the files differ in how they hold prefs: as a field, as a local, or inline chained into edit(). Each file that lacks it needs an import of android.content.Context. MoreFragmentTest and StatusListFragmentTest get no new import, and I should check they already have one. No new test is needed; the existing ones must pass unchanged, since the preference file and its contents stay the same.